When a digit column in FlipNumberView gets a new value while its previous flip is still springing, the old animation keeps running and fights the new one. The column can jitter or land on the wrong digit. A new value should always win cleanly, whether or not it is animated.

Right now the column's set-digit method computes newTranslationY as -targetDigit * charHeight. It either assigns translationY directly (when animate is false) or builds a fresh SpringAnimation on TRANSLATION_Y with stiffness 1000 and damping 0.5. Nothing keeps a reference to that animation, so a quick second update starts a second spring on the same property while the first is still running. Both write translationY every frame. A non-animated update is worse: it sets translationY, and the old spring then drags the column back toward its old target.

I'll store the spring in a nullable field on the column and cancel it at the top of the method, before the animate check, so both paths stop any running flip. The new spring then gets assigned to the field. I could reuse one SpringAnimation and just change its final position. But cancel-and-recreate keeps the current construction and is simpler to reason about. Canceling a finished or null animation is harmless. A test should send two rapid animated updates, and an animated update followed by a non-animated one, then check the final translationY matches the last target.